The location picker shows the chosen spot only as coordinate-and-address text in a text view, not on a map. Users picking a machine's location should see an actual map centred on the point, with the address or coordinates as its title. The renter test should check this instead of the text.

Right now MapActivity.moveCamera writes "lat, lng\naddress" into cameraView, a TextView found by R.id.tvCameraPosition. The renter test mapGivesBackThePlace relies on that text starting with "21.25000, 81.63000". I want the activity to hold a map view instead. So cameraView becomes mapView, a PlainMapView looked up by R.id.mapView. moveCamera then calls mapView.moveCamera with a LatLng, zoom 15f and the address. The address logic stays as it is: when there is no geocoded title, it falls back to the "%.5f, %.5f" string. The layout probably needs the map element in place of tvCameraPosition, and that still needs checking.

The test can no longer read a TextView. It should pin two things. The map's target latitude must be 21.25, within a small tolerance, since it is a double. The map title must be exactly "21.25000, 81.63000", which is the no-geocoder fallback under Robolectric. The rest of the test stays unchanged: clicking btnSelectLocation finishes the activity and returns the result intent.